In the map booking screen, the click handler that moves on to the booking-details screen builds its Intent as one long chained expression. About two dozen extras are packed several to a line, so it is hard to see which keys are sent, to spot a duplicate or missing one, or to change a single value without touching its neighbours. I want that hand-off written so that each extra is easy to read and edit on its own. Behaviour must stay the same: the same keys and values, the same target screen, and the same early-return checks before it.

The handler returns early if its checks fail. Otherwise it computes km by dividing the parsed distance by 1000 and casting to int. It then calls startActivity on a new Intent for Custom_map_other_booking_details, chaining putExtra calls for the fare, the per-km rate, the distance (sent as both Distances and new_distance), Rate_1 to Rate_4 as ints, the vehicle name, image, capacity and model, both place names under two pairs of keys, the coordinates as LatLng strings and as separate doubles, and UID. Nothing is broken. The problem is that two extras share almost every line inside one expression, so a reviewer cannot scan the key list, and any edit risks touching the wrong pair. The other files in this change get the same readability treatment: a named NavigationView local, braced navigation branches, and a step-by-step polyline parser.

I will assign the Intent to a local variable, call putExtra once per statement, and call startActivity(intent) at the end. I considered putting everything in a Bundle, or filling the extras from a key/value table in a loop. I am not doing either. A loop would hide each value's static type, and putExtra overloads on type, so ints, doubles and Strings must keep their exact types. A Bundle adds indirection for no gain. One statement per extra is the plainest form and keeps each overload choice visible.

The edge cases are about keeping things identical. km stays an int, so Distances and new_distance still arrive as int extras. The Rate values keep their intValue() calls. perKMrate still goes through Double.parseDouble, so a malformed fare string throws at the same point as before. start_point_lat and end_point_lat still use LatLng.toString(), and the lat/long extras stay doubles. The duplicate keys, start_location beside start_point and end_location beside drop_point, stay, because the receiving screen probably reads one or both of them. I am not removing either without checking that screen. The evaluation order of the getters is unchanged, so any exception they throw happens in the same place. Nothing outside this method needs to change.

A test should start the handler with a chosen vehicle and known points, capture the started Intent, and check its target class. It should check every key listed above for both value and type: int for Distances and the rates, double for perKMrate and the coordinates, and String for the places and UID.